Two names on GameScreen give the wrong idea of what they hold. The QuestTracker field is called statusBar, but it holds plot state, dialog activity and the bob counter for the shop indicator. getState() does not return any state; it returns the GameMenuCanvas module, whose page images and gold and item icons the shop draws. Both names make the shop code, the world setup and the tests harder to read. Please rename them so they match what they return, with no change in behaviour.

Today the shop header bobs its indicator image using game.statusBar.blinkFrame. It advances that counter once per header draw and wraps it back to 0 once it goes past 4. The item list and the gold display come from game.getState().pageImages, indexed by idxItemIcon and idxGold. Neither name fits. statusBar is a QuestTracker that also carries state, active, setTask, start and onReward. getState() casts and returns the menu module fetched with getModule((byte) 12). So the problem is only naming, and the fix is a straight rename to quest and getMenu(), done at every call site.

I prefer renaming to adding aliases. Keeping both the old and new names would leave two ways to reach the same object and only make the confusion worse. The field is public, so every reference has to move together. In this shop class that means the blinkFrame reads and writes, and the three counter and image draws. Elsewhere it covers GameScreen's constructor, save and load, and update, plus the GameWorld level setup, Enemy.remove, the self-reference inside QuestTracker, the Phone.talk helper and EndingTest. The comment in Enemy that talks about "the status bar" should say "quest tracker" now. Further files probably reference these names too, so I'll search the whole project for statusBar and getState( and not trust a partial list. I also need to check that no other class has a getState() that a search could mix up with this one.

Behaviour must stay the same. The blink counter still wraps past 4, and prices still use full price when buying and half when selling. The save format still writes state as a short in the same order. No new test is needed. The existing ending test compiles against the new field name and still expects state 35 after the last boss.